The reader loading file fails to build. It holds a buffering-pause helper that nothing calls, and it imports `PlaybackController`, `BufferingPauseAction` and `KindedWrapper`, none of which exist in the tree. The licence-loading code in the same file should compile again, and the unused step should be kept for reference rather than lost.

The file currently defines `PlaybackController.runBufferingPause()`, an extension that calls `qb.C_2.g` with a `KindedWrapper(Tb.a_2.b, 22)` and a `BufferingPauseAction`. Its three imports resolve to types that are not in the tree. Because the function sits next to `loadLicenseForFirstDocument` and `startLicenseSession`, its unresolved references stop the whole file from compiling, and with it the licence paths, even though nothing calls the helper. I could stub the missing types. That would invent behaviour for `qb.C_2.g` and the action, which I can't justify. Instead I move the function and its imports unchanged into a separate file in `app.reader`, add a short header saying why it is set aside, and list that file in build-excludes.txt and in the README's "Left out" section.

This file keeps the `AudioTimelineManager` import, its other imports and the license code. Nothing else needs editing here, because no caller refers to `runBufferingPause`. I should still search the project to confirm that. The test is that this file builds, and that the licence functions behave as before.